Tapping the profile image control does nothing on devices below API 23, and it also does nothing on newer devices once the app already has permission to write system settings. Users in those cases can never reach the dialog for changing their profile image. The image dialog should open on these paths too, so every user can pick a profile picture.

In the click handler for the fragment, everything sits inside a check for SDK_INT >= 23, and inside that only the branch where Settings.System.canWrite returns false does anything. That branch works out whether storage is denied (read and write both denied) and whether the camera is denied. If both are denied it shows a permission dialog, with the confirm listener picked by whether all three permissions should be asked for. Otherwise it calls fragment.addImageDialog. Neither the canWrite-true case nor the pre-23 case has an else, so the click simply ends. The comment even records this as intended, but it leaves users without a way to change their image.

The smallest fix is to add else branches that call addImageDialog with the weak reference context, both for canWrite being true and for SDK below 23. I am not reworking the nesting or moving the permission logic, because the denied path's two-listener behaviour should stay as it is. I am relying on each option in the image dialog checking its own permission, and I need to confirm that addImageDialog really does this. The comments need updating to match. A test should show the dialog opening below 23, opening when canWrite is true, and still opening the permission dialog only when camera and storage are both denied.